The search screen misbehaves in two ways. When neither the close button nor the back button is visible, the search container is meant to stretch to the parent's end edge with an end margin. Instead its end constraint is set to the start of the parent, so the layout is wrong. Separately, every successful search wires up a fresh tab-to-pager link without removing the previous one, and the link outlives the view. Tabs should stay in step with the current results only, and nothing should keep the old view alive after it is destroyed.

In the branch where both closeButton and backButton are gone, the code sets endToStart on the container's ConstraintLayout.LayoutParams to PARENT_ID. That ties the container's end to the parent's start, which is not the intended "end at the parent edge with endMargin". The correct attribute is endToEnd. Because these params are changed in place and the view can swap between the two branches, each branch must also clear the other attribute. The parent branch sets endToStart to UNSET, and the else branch sets endToEnd to UNSET before pointing endToStart at backButton. Otherwise a stale constraint from an earlier pass would fight the new one.

For the tabs, each successful search builds a new TabLayoutMediator over binding.tabs and binding.pager and attaches it, but no reference is kept. Earlier mediators stay attached, so they keep listening to the pager and adapter and can overwrite tabs using their old result through configureTab. I could avoid rebuilding and only update the adapter. But the titles come by position from the same result list that builds the pages, so a new mediator per result is the simpler fit. I keep it in a nullable field, tabMediator, and detach the old one before attaching the new one. onDestroyView also detaches it and clears it before the pager adapter is dropped, matching the existing cleanup that keeps the old pager from holding the fragment.

A test should check that after two searches the tab titles match the second result. It should also check that toggling button visibility leaves only one end constraint on the container. Finally, a destroy and recreate cycle should leave no mediator attached.